Several methods in the Monde class contain leftover statements that do nothing useful. There are locals that are never read, objects that are built and thrown away, and one local that hides a field of the same name. They clutter the code and trigger unused-variable warnings. I want them cleaned out so the methods read clearly, with no change to how the game behaves.

In the visibility loop, a local `bresen` is copied from `this.bresen` and never used, because the line is computed through the static `Bresenham.bresenham_line` call. In `videur`, `new File(direct)` builds an object and discards it, and the real work goes through `repertoire` and the "sav" filter. In the spell-targeting method, a local `bresen` is assigned from `this.bresen`, and a comment notes that it shadows the field. If I drop it, `bresen.bresenham_line(x,y,dx,dy)` resolves to the field, which is the same reference, so the result is identical. In `lancerObjet_CIBLEUR`, a bare `new Entite()` sits before `ici` is created with its own `new Entite()`.

Deleting each statement is the minimal fix. I considered keeping the third local and renaming it, but that still leaves a needless copy of the field. The one risk is the discarded `new Entite()`. If its constructor has side effects, such as bumping a static id counter or registering the entity somewhere, removing it would shift later ids. I need to check that constructor before deleting the call. Constructing a `File` has no such effect. A quick check is that targeting and line-of-sight give the same results as before, and that the next entity created gets the same id as before.